While the first caller is still asking the switch provider for the disk-cache extend times, other threads can read a provisional 1 and size their caches wrongly. Callers should only ever see the provider's answer, or the default of 1 when the provider is missing or throws.

Right now getCacheSizeExtendTimes assigns 1 to mDiskCacheExtendTimes inside the synchronized block before it calls sSwitchProvider. The outer null check sits outside the lock, so another thread can see the non-null 1 while the provider call is still running and return it. A provider that calls back into this method on the same thread would also get that 1, because the lock is reentrant. The early assignment was there so that 1 is cached when the provider is null and stays cached if the provider throws.

I will compute the value in a local that defaults to 1 and publish it to mDiskCacheExtendTimes in a finally block. The field then goes from null straight to its final value. A throwing provider still leaves 1 cached, as the doc comment promises, and the exception still reaches the first caller. A catch block would swallow the exception and change that contract, so finally fits better. Whether mDiskCacheExtendTimes is declared volatile still needs a check, because the unlocked read depends on it. A test should block the provider and assert that concurrent callers get its value, never 1. It should also check that a throwing provider propagates its exception and that later calls return 1, and that a null provider yields 1.